Every screen test class in the app's UI suite has to declare its own @After hook that calls forgetEarlierTests(). Each one also checks toasts through a top-level `toast` value imported from the coins test helpers. That cleanup is easy to forget in a new class, and a shared global toast can show a message left over from an earlier test. Cleanup between tests should happen without each class asking for it, and a toast check should read what the screen under test showed.

Right now TaskCenterActivityTest, like CoinsActivityTest, InviteTest, SetActivityTest, ActDialogTest and LifetimeRightsActivityTest, carries an `@After fun forget() = forgetEarlierTests()`. It asserts on a free-standing `toast` from com.bralenia.girlchat.gf.ui.coins. The reset depends on every author copying that boilerplate. The toast sits outside the driver, so it is not tied to the flow being checked. Rather than keep the per-class hook, I want the reset handled centrally, probably by the AppTestRunner that all these classes already run with, so no test class imports forgetEarlierTests or org.junit.After any more. Toasts become a property of the driver, `d.toast`, which fits the fluent AppDriver calls the tests already chain. I still need to check how the runner does the reset and how AppDriver reads the latest toast.

In this file that means dropping the hook and the three imports, and asserting "You have obtained 20 gems" through `d.toast` after `d.settle()`. The other suites need the same rewrite. Where a test threw away its driver, as in SetActivityTest's refused-email case, it now has to keep it in `d`. passwordRules used to start a fresh guestOnMeTab partway through. It has to carry on with the same driver instead by logging out and coming back to settings, so that `d.toast` reads the toast from the flow being tested. The tests should still pin the exact toast text, the balance and the claim counts as before.